The game code and its tests reach Firebase Analytics and Remote Config through single-letter classes and methods, such as `com.google.firebase.a.a_2.a(activity)` and `remoteConfig.a("interstitial_after_six")`. It is almost impossible to tell which call fetches, which activates, which reads a long, or which logs an event. Readers and anyone upgrading the SDK can't follow it. I want the activity, the analytics helper and the social-jobs tests written against the documented Firebase Analytics and Remote Config APIs under their public names. Behaviour must stay exactly as it is now.

Right now the activity gets analytics with `com.google.firebase.a.a_2.a(this)`. It builds remote config through `com.google.firebase.b.a_2.a()` and `com.google.firebase.b.f.a_2().a()`, checks developer mode with `c().a().a()`, and fetches with a `com.google.android.gms.b.a_2` listener whose `a(task)` tests `task.a()`. It then calls `b()` and reads the interstitial rates with `a(key)`. The GameHelper logs "level_win" through `analytics.a(...)`. The tests reach the same opaque classes to seed `FETCHED` and to read `events`, `params` and `userProperties`. None of this is wrong in behaviour. The problem is that nobody can tell what each call means.

I'm mapping each call one to one onto the public API. That means `FirebaseAnalytics.getInstance` and `logEvent`, and `FirebaseRemoteConfig.getInstance`, `setConfigSettings`, `setDefaults`, `getInfo().getConfigSettings().isDeveloperModeEnabled()`, `fetch(...).addOnCompleteListener`, `activateFetched` and `getLong`. The callback becomes an `OnCompleteListener<Void>` with `onComplete(Task<Void>)` checking `isSuccessful()`. I keep the logic as it is: the six-hour cache expiry, zero in developer mode, and the launch_count thresholds of 6 and 4. I also keep the misspelt "interstital_begin" key, because the defaults XML and the remote side probably use that exact spelling. I'm not wrapping Firebase behind an interface. That would be a larger design change than renaming calls.

In this test class, imports replace the fully qualified names. The `@After` hook and the level-version test use `FirebaseRemoteConfig.FETCHED`, and the analytics checks use `FirebaseAnalytics.getInstance(activity)`. This only works if the test-side Firebase classes also exist under these public names and still expose `FETCHED`, `events`, `params` and `userProperties`. That still needs a look, along with any other callers of the old names. The tests should keep showing three things: a fetched level_version of "5" and "Mode1_1" = "0,17" reach the game as a 17-move record; the LastPlay and CurrentLanguage user properties are set; and a view_item event with item_category "Screen" is logged.